The layered ad-loader group class no longer builds. The worker, the shared cache pools, the loader holder and the strategy result have been renamed across the project, and this class still calls the old names: the old cache accessors, the worker's bid-result, release, handled-check, statistics-copy and head-loader methods, the holder's source-type getter, and the result's max-price field. It needs to work with the current names and keep its behaviour: the same cache lookups, the same strategy-result notification and the same price fields filled in. Without that, the ad module cannot compile or ship.

Right now this group class reaches into several collaborators by names that no longer exist. When it takes state from a holder, it reads `getSourceType()`. When it finishes a strategy round, it writes the best ocpm value into `result.maxPrice`, sets `bidPriceHigh` and the source name and tag, and calls `getWorker().applyBidResult(adPosId, finalStrategyResult)`. `loadNext` calls `getWorker().release(adPosId)`. `isAdPosHandled` asks `isAdPosHandled`. The cache check gets the pool through `AdCacheBase.getInstance()` and calls `findBestLoader`. The temporary-pool fallback uses `AdCacheBase.getDefaultCache().loadByKey`. `obtainLoader` delegates to `worker.obtainHeadLoader`.

The cause is a project-wide rename that this file missed. The neighbouring files have already moved on. The preloader now uses `AdCacheBase.getSharePool()` with `peekSharedLoader(...)` and `getWaterfallPool().getLoader(...)`. The worker's builder calls and the config manager's requester class have new names too. So the fix here is to point each call at its current name: `getAdSource()`, `bidPriceLow`, `setAutoStrategyResult`, `reportAdStatistics`, `isPositionBidded`, `getSharePool().peekSharedLoader`, `getNativePool().loadByKey`, `copyLoaderStatistics` and `getBestCachedLoader`. The argument lists stay exactly as they are.

I could add deprecated aliases with the old names on the worker and the cache base, and leave this file alone. I'd rather not. The other callers have already switched, so aliases would only keep two vocabularies alive and hide which method is meant. Following the renames keeps the class in line with the preloader, which now uses the same `peekSharedLoader` lookup with the same four arguments.

A few spots need care, not just a mechanical swap. The first is the price field. The old code wrote the highest ocpm into `maxPrice`, next to `bidPriceHigh`. The pairing suggests `bidPriceLow` is the matching lower bound, but I need to check that whatever reads the result reads that field and not some other max field. Otherwise the value gets dropped without any error. The second is the `release` to `reportAdStatistics` change in `loadNext`. The names describe different things, so I should read the worker's new method and confirm it still does what `loadNext` relied on before. The third is the pool change, from the generic instance to `getSharePool()` and from the default cache to `getNativePool()`. I should confirm these are the same underlying pools the old accessors returned. If they aren't, the best-loader swap and the temporary-pool fallback would look in the wrong place. The null guard on `getWorker()` in `isAdPosHandled` and in the notify step stays as it is, and so does the check that a found cache loader belongs to this worker.

Beyond this file, I still need to look at subclasses of the group that override `loadNext` or `obtainLoader`, or that touch the result fields, since they probably use the old names as well. The class also needs a full build, because other files change with this one.

For tests, a compile is the first gate. After that, a test should check that a finished strategy round hands the worker a result with the highest ocpm in `bidPriceLow`, the total in `bidPriceHigh` and the right source name. It should check that a cached loader belonging to another worker is still rejected, while a better one replaces the head loader and has its statistics copied. It should check that the native-pool fallback is tried only when there is no current best loader and the pool reports it is ready. It should also check that `isAdPosHandled` returns false when there is no worker.